When the store sends its refresh broadcast after a purchase, the receiver only refreshes the bookshelf and nothing handles the purchase itself. The app should handle the completed purchase when that broadcast arrives. Where no handler for purchases is registered, it should keep refreshing as it does today.

Today StoreCommandReceiver holds a BookEventListener and a RefreshListener, and on ACTION_REFRESH it calls refreshListener.onRefresh() without any condition. TaskHandler is the shared dispatcher that implements most of the app's callback interfaces and branches on its kind byte. So the natural way to add a purchase hook is a new interface, StoreCommandListener with processPurchase(). The receiver gets a third field and constructor for it, and TaskHandler implements the interface. I prefer this to overloading RefreshListener, because the refresh-only registrations keep their current meaning. The receiver prefers purchaseListener when it is set and falls back to refreshListener otherwise.

One edge case carries over. A receiver built from the BookEventListener constructor or the no-arg constructor still calls refreshListener, which may be null. That behaviour is unchanged. TaskHandler needs a processPurchase() that dispatches on kind, and the place that registers the receiver probably needs to pass a TaskHandler through the new constructor; both still need a look. A test should check that ACTION_REFRESH calls processPurchase when a purchase listener is set and calls onRefresh when none is.